The view binding class for the meeting video-and-effect settings screen does not match the real AndroidX ViewBinding library. It imports `ViewBinding` and `ViewBindings` from a nonstandard `viewbinding` package. It looks up IDs through `R.ViewIds` instead of `R.id`. It passes arguments to `findChildViewById` in the wrong order. The goal is for this binding to compile against the standard AndroidX view binding API and the project's generated resource class, the way the other setting bindings are being brought into line. Views should still be found, and a missing view should still be reported, the same way as today.

Right now this binding's `bind` method goes through a labelled `missingId` block. For each view it sets `id` to a value from `R.ViewIds` and calls `ViewBindings.findChildViewById(id, rootView)`, then casts the result to the expected widget type. If the lookup returns null it breaks out, so `id` is left holding the ID that failed. The views are checked in a fixed order, starting with `chkHDVideo`, then `chkMirrorEffect`, the option layouts, `panelOptions` and `panelTitleBar`, and ending with the two text selections. The comment above the block already says that only the first missing view gets reported, so this order decides the message.

The trouble is the three pieces this depends on. `viewbinding.ViewBinding` and `viewbinding.ViewBindings` are not the AndroidX types. The AndroidX `ViewBindings.findChildViewById` takes the root view first and the ID second. `R.ViewIds` is not the generated resource class, because Android puts view IDs in `R.id`. The sibling bindings being fixed alongside this one have the same kinds of problems: package names that are unclear, methods with single-letter names, and `R.ViewIds` in one of them. So this is one consistent mismatch across the databinding package, not a quirk of this file.

My fix is to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` and to swap every lookup to `findChildViewById(rootView, id)`. Every `R.ViewIds.x` becomes `R.id.x` with the same name. One alternative would be to keep a local shim type with the old argument order. That would preserve the mismatch and keep this file out of step with its siblings, which now all call the AndroidX method directly. The class also still needs to declare that it implements `ViewBinding`. Because the simple name is the same, only the import has to change, and the existing `implements ViewBinding` in the class header can stay as it is.

On edge cases, the comparison against null and the `break missingId` path stay exactly as they are, so the failure behaviour is the same. The first absent view in check order is still the one reported, and later views are not checked. A view that exists under an ID but has the wrong class still fails the cast with ClassCastException instead of taking the missing-view path, which a sibling file's comment already spells out. I should make sure every resource name carries over exactly. In particular, `settingsLatout` is spelled that way, and it has to match the ID in the layout XML as it is today, not a corrected spelling. `chkHDVideo`, `optionVirtualBackgroundLifecycle` and `txtVirtualBackgroundLifecycleSelection` also need a look in the layout to confirm they exist under `R.id`.

Other things still need checking. The project's Gradle setup probably has to include the AndroidX viewbinding artifact, if it does not already. Any leftover references to the old `viewbinding` package or to `R.ViewIds` elsewhere should be found and removed once all the bindings are converted. The imports for `ZMCheckedTextView`, `ZMPrismTextView`, `ZMPrismScrollView` and `ZMPrismDefaultTopBar` are outside what I'm editing, but they should resolve with the new imports in place.

A test should inflate the layout and call `bind`, then assert that each field is non-null and of the expected type. A second test should bind against a root where one view is missing, for example by removing `chkHDVideo`. It should assert that the thrown error names that first missing ID, which fixes both the argument order and the check order in place.